When the full-screen video is paused and then resumed without its surface being torn down (a quick dialog, a partially covering window, a short trip away), the video never restarts. The player is left stopped and the screen stays blank or frozen. Resuming should pick playback back up whether or not the surface was recreated.

Right now onPause calls mPlayer.stop(), and the comment there relies on surfaceCreated calling prepareAsync again, with playback starting from onPrepared. That only works when the surface is actually destroyed and recreated across the pause. If the surface survives, nothing prepares the player again, and a stopped MediaPlayer cannot start without being prepared. So I need onResume to prepare it in that case. But onResume can't always call prepareAsync. On first show, or after the surface was really destroyed, surfaceCreated will call it too, and two prepareAsync calls would put the player in an illegal state.

I'll track whether the surface exists with a boolean: set in surfaceCreated, cleared in surfaceDestroyed. onResume calls prepareAsync only when it's true. I'm assuming that when the surface is recreated, surfaceCreated comes after onResume, so the flag is still false at that point. That ordering is worth checking. I'll also update the onPause comment. A test should cover pause and resume with the surface kept, where playback restarts, and with the surface recreated, where prepareAsync runs exactly once.